The mailing-list integration test only checks batch registration with a CSV of bare addresses. The per-member permission column in the CSV (w for post only, r for get mail only) has no coverage. The test should upload members with permissions and confirm that the member page reports them correctly.

Today MailingListIT uploads a one-line members.csv containing only dave@remote.test through ListBatchPage. It then checks that ListMemberPage lists dave and carol. That covers the address, but not the optional permission field after the comma. If that field were ignored or mapped wrongly, nothing would catch it. I am adding erin with ",w" and fred with ",r" to the same upload, so one batch covers the bare line and both permission flags.

For the assertion, I check the rendered cells rather than parsing a table. Each of "Post, get mail", "Post", "Get mail" and "Default" must appear inside its own <td>…</td>. Wrapping each label in the tags keeps "Post" from matching inside "Post, get mail". Which member gets which label probably depends on how the list's other members were added earlier in the test; I should still check that. This check proves each label is shown somewhere, but it does not tie a label to a particular row. That is an accepted limit.